GetProfileListUseCase still imports PasswordFocusListener and UserManager2 from short, unclear packages, and reads the user id through getUser(). Other call sites use fr.m6.m6replay.user.UserManager2 and getAccount(). This class needs to match them so the profile list keeps resolving the signed-in user and builds against the shared user manager.

Today the profileList getter in GetProfileListUseCase takes the user id from userManager.getUser()?.id. It imports UserManager2 from uc and PasswordFocusListener from m60, packages whose purpose is unclear. Related classes use the user manager under fr.m6.m6replay.user, which exposes getAccount(). The connected authentication strategy, the link-box repository, the premium confirmation view model, the consent and newsletter repositories and the Gemius tagging plan all read the account through getAccount(). The stale imports and accessor probably no longer resolve, or at least diverge from the rest of the codebase.

I'll point both imports at their named packages: app.form.view.PasswordFocusListener and fr.m6.m6replay.user.UserManager2. I'll switch the getter to getAccount()?.id and leave the null branch as it is. A missing account still means no user id, so the existing behaviour for a signed-out user is kept. I'm renaming the call rather than adding a getUser() wrapper, to match the other call sites. A test should pin two things: with an account, the id passed to profileServer is that account's id; with no account, the getter takes its null-id branch.